The Wire protocol message classes, such as GetChannelUserCntReq, don't compile. Their imports and @ProtoField annotations refer to Wire's nested types through binary names like Message$Datatype and Message$Label, and javac cannot resolve those in source. All of these message classes need to build cleanly so the protocol layer can be compiled and used.

GetChannelUserCntReq imports com.squareup.wire.Message$Datatype and Message$Label. Its annotations use Message$Label.REPEATED, Message$Datatype.UINT64 and Message$Datatype.UINT32 for channel_ori_id, client_type and gameid. The `$` form is the JVM binary name of a nested class, and javac won't resolve it as a type in source. That breaks the imports and every annotation argument. The same pattern appears in the other protocol classes: UserAllFansRankRsp, GetLiveInfoByAnchorReq, GetSubscribeReq, TouristGetQQProfileReq and so on. They all get the same mechanical fix.

I'll switch to the canonical nested names, Message.Datatype and Message.Label, in both the imports and the annotations. I'll keep the qualified Message.X form in the annotations rather than shortening to the bare imported names, which also compiles. That keeps each edit a one-token swap and matches the other files. The tag, label and type values stay exactly as they are, so the wire encoding doesn't change. The check is that the package compiles and that round-tripping a message still gives the same fields. I still need a project-wide search for leftover `Message$` references in files I haven't opened.